On the student desktop, a student who has not handed in a task is sometimes not shown the forced hand-in dialog. This happens when their ID appears as part of another student's longer ID in the completed-user list. The check should match whole IDs only, so every unfinished student is prompted.

Before calling presenter.showForceHandInDialog, the code reads getCompletedUserIdList(), a single string, and returns early if it contains the current student ID. It uses String.contains, so this is a substring test. If my ID is "12" and the list holds "112" or "1234", I am treated as done and never get the dialog. The separator in that string is probably a comma, but I'm not certain of that. So I split on runs of non-digits (\D+), which covers commas, spaces or brackets, and then check exact membership with Arrays.asList(...).contains(userId).

A regex boundary match would also work, but splitting is clearer and handles any delimiter. If the list starts with a non-digit, split yields an empty first token. That does no harm, because it never equals a numeric ID. The ID comes from String.valueOf on getStudentId, so it is all digits and the token comparison holds. The empty-string guard stays as it is. A test should cover three cases: ID "12" against list "112,1234", which must show the dialog; "5,12,30", which must return early; and a bracketed or space-separated list.